When the user picks the Dark theme in Settings, the settings screen turns dark, but on the home screen the empty area below the file list still shows light. The home's scaffold is transparent there, so what shows through is the light window background rather than the theme's colour. The whole screen should follow the chosen theme, and switching back to Light should restore the light background.

The theme composable already works out `dark` from the stored ThemeMode. In a SideEffect it sets the insets controller's light status and navigation bars to `lightSystemBars ?: !dark`. It never touches the window itself, so the window keeps whatever background the activity's theme gave it. That background is light, and wherever a screen draws nothing, like the home's transparent scaffold, that light colour shows through in dark mode. I could give the home's scaffold an opaque container colour instead. That would fix only the one screen, and the next transparent surface would have the same problem. Setting the window background from the scheme in the same SideEffect covers every screen that uses this theme. It also keeps the window in step with the status-bar appearance, since both are updated together on recomposition.

For that, `scheme` must be computed before the SideEffect rather than after it, still remembered by `dark`. I then set a ColorDrawable built from `color(scheme.bg_background).toArgb()`. This needs the ColorDrawable and toArgb imports. The isInEditMode guard and the null check on the window stay as they are. The test should open the main screen under Dark and check that a point below the list is dark, then switch to Light and check that it is bright again. For that the test helper `openMain` has to return the activity, so its decor view can be drawn.